When I open an existing appointment to edit it, the app can use the wrong date for it. The date it keeps is the one from the last row in the list, not from the appointment I opened. Editing or saving an appointment should always use that appointment's own date, so changes don't end up with another appointment's date.

While the list is being built, the loop sets the shared statics _idappuntamento and _datainv on every row. When it finishes, both hold the values of the last row in date order. The existing comment already warns about this. The code that fills the edit form from _rs sets the name, place, date-button and time-button texts. But it never sets _datainv. Anything that reads _datainv afterwards, probably the save and update path, therefore gets the last listed row's value and not the opened appointment's.

The smallest fix is to parse the datainv column in that same block, the same way the list loop does, so both statics come from the chosen row. I'll also update the comment. Changing the date with the picker presumably sets _datainv again on its own, but that is worth checking. A test should open the earlier of two appointments, save it without changing anything, and check that its stored datainv column still holds its own value.